The payment screens put the merchant id into their analytics custom-dimension maps under a bare literal key, 84. That number shows up in several activities with nothing saying what it means, so it is easy to mistype or to let drift out of step. Merchant-id tracking should refer to one shared, named key, and the values reported must stay exactly the same.

In PaymentActivityOld the merchant id goes into a HashMap<Integer, String> under the literal 84 in two places. The page-info builder does it only when merchantId is not null or empty, checked with AppUtil.isNotNullOrEmpty. trackProduct does it whenever merchantId is non-null. The same literal appears in NetBankingActivity, NetBankingAllBanksActivity and EnterCardDetailActivity. Some comments there rely on ordering against gaHitCdMap or payload entries that may also use key 84. So the number carries meaning in several files, but nothing in the code names it.

I'll refer to MERCHANT_ID_HIT under MixpanelConstant.CustomDimensionConstants and import MixpanelConstant in each activity. I'm choosing a shared constant over a per-file private field because the key crosses activities, and one definition keeps them in step. The constant has to resolve to 84. I still need to look at its definition to confirm that, or the dimension would silently move. I'm keeping the guard conditions, insertion order and comments exactly as they are, because the override behaviour with gaHitCdMap depends on that ordering. The comments that say "key 84" stay true as long as the value holds. A test should check that the map passed to the tracker still carries the merchant id under integer 84, and that empty merchant ids are still left out on the page-info path.